The drawing code still takes draw blocks as the project's own `functions.UnaryFunction` interface. Callers and tests have to wrap ordinary Kotlin lambdas to satisfy it. We want `DrawNode` and `DensityHolder` to accept plain single-argument Kotlin function values so callers can pass a lambda directly.

`DrawNode` stores `drawBlock` as a `UnaryFunction`. At draw time it reads `holder.drawResult!!` and casts `drawResult.block` to `UnaryFunction` before invoking it with the scope. `DensityHolder.createDrawResult` also takes a `UnaryFunction`, so every producer of a block depends on that interface. In the test, the `Fn` helper exists only to adapt a `(Any?) -> Any?` lambda to it. I'll switch all of these to the standard function type `(Any?) -> Any?` and drop the `functions.UnaryFunction` import. I'm not keeping the interface and adding lambda-accepting overloads, because that would leave two parallel shapes for the same block.

The cast on `drawResult.block` stays but now targets the function type. That cast is unchecked against generics, so a mismatched block still fails only when it is invoked. Other code that builds `DrawNode` or reads `DrawResult.block` probably needs the same update, and I still need to look at it, including how the `block` field is declared. `Fn` in `DrawNodeTest` can implement `(Any?) -> Any?` directly. Tests should pin down that the block passed through `createDrawResult` is invoked with the given scope when the node draws.